The column in the bitmap preview composable still uses project-local alignment and layout types (Alignments.centerHorizontally, Arrangements.center, ColumnLayout.measurePolicy). These do not line up with the real Compose foundation and UI APIs that the surrounding code calls. The preview should build its centered, full-size column through the standard Compose layout and alignment APIs, so it stays consistent with the other screens moving the same way.

Right now BitmapPreviewFunction fills the size with SizeKt.fillMaxSize and then picks a HorizontalAlignment from Alignments.centerHorizontally. It gets a ColumnMeasurePolicy from ColumnLayout.measurePolicy with Arrangements.center and the flag 54. The measure policy then goes into the node-building sequence along with the compound key hash, the locals and the materialized modifier. The rest of that sequence already uses real Compose types such as ComposeUiNode, CompositionLocalMap and ComposedModifierKt. So the local alignment and policy wrappers are the odd ones out. Sibling files are making the same swap, to Alignment.Companion getters and ColumnKt/BoxKt policies.

I'll change the alignment to Alignment.Horizontal from Alignment.Companion.getCenterHorizontally(). The arrangement becomes Arrangement.INSTANCE.getCenter(), and I'll get the policy from ColumnKt.columnMeasurePolicy, typed as the general MeasurePolicy. The flag 54 and the argument order stay as they are. Nothing else in the node setup needs to change, but the imports do. I still need to check whether later code in this file refers to the old wrapper types. A test should confirm that the preview still lays out centered both ways and fills its parent.